The scheduler test classes each build answer lists by hand: a new altParmList filled with repeated add calls, or a private helper copied into each class. The copies should be merged into one shared helper so the tests stay short and consistent as more of them are added.

In altOperSchedCmndsTest, retrieveAndSearchCommands builds an altParmList by hand, adds three cmnd rows, and passes it to answer for 4005. altOperSchedHistTest loops over runs to do the same for 4013. altOperTaskTest and altOperActivitySchedTest each keep their own private list helper, and altOperControlTest already has a private list(altParmBase...). I will make that one package-visible and call it from everywhere, rather than add a new utility class, because all these tests live in the same package. altOperTaskTest's ht becomes package-visible as well, so that altOperActivitySchedTest's task can use it instead of repeating its key/value loop.

In this file the call becomes altOperControlTest.list with the three cmnd rows, and the altParmList import goes away because nothing else here needs it. The list must keep the rows in the order given, since the assertions on retrieve and search probably depend on that order. The test's assertions themselves stay the same.